When loading more diary comments fails, because the server returns an error code or no data or the request itself errors, the next "load more" skips a page, so comments go missing from the list. A failed load-more should leave paging where it was, so retrying fetches the same page. The article recommend list has the same problem.

In loadComments, the isLoadingMore path probably advances the page field before the request goes out. Failures reach two places: the filter's else branch, when the errcode check fails or getData() is null, and the subscriber's onError. Both call view.onLoadError and leave page alone, so the page counter stays advanced even though that page never arrived. The next load-more then asks for the page after it. I will step page back by one in both failure places, and only when isLoadingMore is true. A refresh probably sets page itself, so decrementing it there would be wrong. Doing it where the failure happens keeps the counter honest without changing the success path.

Both callbacks are anonymous inner classes, so the isLoadingMore parameter has to be made final before they can read it. ArticleDetailPresenter.loadRecommendList needs the same change for isRecommendLoadingMore and its page. A test should do a load-more that fails, once through the error-code path and once through onError, and then check that a retry requests the same page number. It should also check that a failed refresh leaves page unchanged.